BeaconRegion's validate override still refers to the region's first parameter as a "name" in its signature, javadoc and comment. That identifier is really the region's id. The wording should say "id" so that readers and callers are not misled about what gets validated.

In BeaconRegion, validate takes a String called name and passes it, along with latitude and longitude, to validateLocation. The radius is deliberately ignored for beacons. The javadoc says "beacon region name" and the inline comment says the name is checked. The value is probably the region identifier, which GeofenceRegion likely calls id elsewhere. The mismatch makes the override read as if it checks a display name rather than the identifier.

I am renaming the parameter to id and updating the @param tag and the comment to match. Behaviour stays the same: the same three values still go to validateLocation, and radius is still unchecked. Java does not bind parameter names in overrides, so nothing breaks. I still need to check that the parent validate and validateLocation use id in their own signatures and docs, so the wording agrees across the hierarchy. A test only needs to confirm that validation with a bad id or a bad location still throws IllegalArgumentException, and that any radius is accepted.